The film detail screen breaks when Android recreates it, for example after a rotation or when the app is brought back after being killed. The recreated screen stays blank because it never reloads the film. An open episode picker comes back broken instead of listing the episodes. The player and the home screen have similar gaps. A recreated player does not play its film again, and a home view that is rebuilt shows no groups. Users lose their place on something as ordinary as turning the phone. Each of these screens should come back showing what it showed before.

In `VodDetailActivity.onCreate`, the film is read from the intent only when `savedInstanceState == null`. A comment even says that after recreation `vod` stays null and nothing is fetched. The intent survives recreation, so I can drop the saved-state condition and load from the intent every time. `VodPlayerActivity` has the same guard, so the same fix applies there. `HomePageFragment` skips `loadHome()` once `homeList` is set, but it never puts that list into the fresh views. It needs an else branch that calls `showHomeList(homeList)`.

The episode dialog is the subtler case. `EpisodeSelectDialog.newInstance` stores the list in a plain field. The fragment manager rebuilds the dialog through the no-arg constructor, so `episodeList` is null when `onCreateDialog` iterates it. I'll put the items into the fragment's arguments as a parcelable array list, which the fragment manager saves and restores. `VOD` already travels as a parcelable in intents. Retaining the instance or dismissing the dialog on save would also avoid the crash, but arguments are the mechanism meant for this. The `listener` field is also lost on recreation and still needs a look, so a pick made in a restored dialog reaches the new activity.

For the detail-screen test, I open film "202" and wait for `btnChonTap` to become visible, then open the episode dialog. I save state with `ShadowInstrumentation` and build a fresh `VodDetailActivity` from the same intent with that bundle. The test finds the dialog by its tag "bravilin.mfilmdialogs.episodeSelect" and asserts its list holds 3 episodes. It then waits for `txtDirector` to fill, which proves the reload happened. Last, it posts a `WiFiAccessChangedEvent`, probably to check that the recreated activity handles that event without failing. The player and home tests cover their own recreation paths in their own files.